The reader-notes screen and several of its neighbours still call the pull-to-refresh list and the empty-state view through names that say nothing about what they do. Examples are the two opaque setup calls on the list, and helper classes whose names don't match their roles. The empty view's image setter also differs from what the rest of the shared UI code now uses. The note and ISLI screens should read clearly and compile against the renamed shared components. Scroll-to-load, pull-to-refresh, item clicks, list results, the refresh broadcast and the empty and error states must all behave exactly as they do today.

Right now ReaderNotesActivity wires its pull list with `pullListView.X(...)` and `pullListView.K(...)`. It passes a `PullListenerDispatcher` with code 13 and a `ListListenerDispatcher` with code 25. Nothing in those names tells a reader which call handles scroll and which handles refresh. The item click listener uses a lowercase `itemclickdispatcher`, and the handler and receiver fields use generic "Dispatcher" classes. The empty view is driven with `setIcon`. The shared list, empty-view and helper classes are being renamed across the project, so this activity has to follow them or it won't build.

I'll make the two list calls `setOnScrollListener` and `setOnRefreshListener`. They take `LoadMoreListener` and `MultiCallbackHandler`, and the handler field, receiver and click listener get `ActivityMessageHandler`, `ActivityBroadcastReceiver` and `ItemClickDispatcher`. I keep every integer code exactly as it is: 13, 25, 21, 22 and 20. Those codes probably select the branch inside each multi-purpose class, so changing any of them would silently send callbacks to the wrong activity logic. I'm not touching the dispatch design itself, because that is a larger, riskier change than a rename.

ReaderIsliActivity has the same pattern with codes 12, 24 and 19, and OtherReaderNotesActivity, the contact-list callback and the group activities all call `setIcon`, so they move together. Elsewhere `CachedList.b` becomes `setList`, and `RequestAttentionActivity` fields are renamed. I still need to grep for any leftover `X(`, `K(` or `setIcon` callers that would break the build. I also need to confirm that the `handler` field initializer still runs before `loadNotes`; it stays a field initializer, so that ordering holds.

A test or manual check should cover the following: pull-to-refresh reloads, scrolling to the end loads more, tapping a non-ISLI note still responds while ISLI rows don't, and the empty state shows `icon_no_data` with the no-notes text. A network failure should show `icon_network_error` with the refresh prompt, and the refresh broadcast should still reload the list.